Three battle behaviours are wrong and nothing guards them. Strike animations seem to spend the wrong number of ticks on each frame: every frame should last exactly its own declared duration. A Soldier_B enemy uses its skill whenever the hero's magic is nearly full, even when it lacks the magic to pay for it; it should strike instead. The pet, at exactly forty percent life, should spend its turn healing itself. All three need fixing and covering with battle tests so they do not come back.

In Animation.update, ticksLeft is decremented on every tick, including the tick on which the animation moves to the next frame or ends. A frame that has just started therefore probably loses a tick at once, so the sequence plays shorter than its declared durations add up to. I will decrement only when no frame change happened. The test loads "/enemy_Soldier_A_Battle.ani", whose strike frames last 2, 2, 1 and 2 ticks. It calls play(1, 0, 0), counts update calls until currentSeq becomes -1, and expects 7. It stops at 20 so a sequence that never ends cannot hang the test.

In Enemy's Soldier_B case, `magic >= skill.manaCost` sits inside the pet branch of the OR. When the hero qualifies, the mage picks state 3 however much magic it has. The obvious fix is to move that check outside both branches, so it applies whoever triggers the skill. The test needs a battle that contains a type 1 fighter, so it retries fresh() and walk() up to ten times. It confirms the hero's magic is full, which calls for the skill. It gives the mage 9999 life so it survives, sets its magic to one below manaCost, and fills its actionCounter. It then waits for state 3 or 16 and asserts 16, with the mage's magic unchanged.

The pet case depends on BattleScreen code in another file. I suspect a boundary comparison at forty percent, but that still needs checking there. The test uses skillType 0 and picks the smallest life that rounds to 40% of maxLife, asserting that it really is 40. It fills the pet's gauge so the pet acts first, presses FIRE, and expects targetIndex -1 with life rising. The letter prefixes keep the new tests running after the existing ones.